Events assign their identifying name to a field called `type` inherited from the base event class. That field name collides in meaning with payload fields such as a file or MIME "type". This makes the code confusing to read and easy to misuse. Rename it so every event's name is clearly distinct from its payload.

Today `SettingsEvent` sets `this.type = NAME` in two places. One is its no-arg constructor, which is there so that instances built by Gson or by a caller both carry the 'settings' name. The other is the custom deserialization path: it parses JSON into a temporary event, resets the name to `NAME` rather than copying it, and then copies timestamp, channels, domain and the other fields across. The base class field is being renamed to `eventName`. Other events already assign `this.eventName` in their constructors, and some have payload fields serialized as "type", such as a MIME type. So this class has to follow, or it won't compile.

The edit is mechanical. Both assignments move to `eventName`, and the two comments change from "type" to "name". The reset-to-NAME behaviour and the field-copy list stay the same. Other subclasses of the base event, and any code that reads the old accessor, probably need the same rename. That still needs a sweep. A test should round-trip a `SettingsEvent` through Java serialization and check that the name is still 'settings'. A Gson-built instance should be checked for the same.